Pull-to-refresh in the list view header is unreliable. Dragging does not consistently grow and collapse the header, and the distance needed to trigger a refresh depends on the header's current measured size. It should follow the drag and trigger at a fixed, predictable distance.

Right now getHeaderHeight and setHeaderHeight read and write the layout params of mHeaderView, the outer header container. getRefreshHeight, though, takes the measured height of mHeaderContent and falls back to 60dp only when that height is 0 or less. So the height being animated and the height used as the threshold belong to two different views. I suspect the inner content's own layout params stop it from tracking the drag properly, which would make the visible header and the trigger point drift apart. I'll move both the getter and the setter onto mHeaderContent. setHeaderHeight keeps its clamp at zero.

Once mHeaderContent is the view being resized, its measured height is just whatever was dragged last. Measuring it for the threshold would be circular, so getRefreshHeight becomes a plain 60dp scaled by display density. I still need to check that mHeaderContent starts at height 0 so the header begins collapsed. A Robolectric test should drag the list down with touch events and check three things: the header grows, releasing past 60dp starts a refresh and a new data request, and releasing short of it collapses the header.